Printing a chart sheet ignores its page setup. The chart goes straight to the chart's own print routine, so landscape orientation, margins, headers and footers set on the chart sheet have no effect. A chart sheet should print the way a worksheet does, through its page setup, with the chart filling the page inside the margins. A chart sheet with no chart should still raise an error.

Today Workbook2.filePrint sends a chart sheet to getChartModel().getChartView().print, which skips the sheet's print settings entirely. Worksheets go through the PrintHandler and the SheetPages pageable, which already handle orientation, margins and header/footer text such as &A. The simplest fix is to let chart sheets take that same path. filePrint should throw CellException 21 only when the chart sheet has no chart. In SheetPages' page printing, when the sheet is a chart sheet with a chart, I skip paintCells and paintHeadings. Instead I clip a Graphics2D from dc.getGraphics() to the page area: the left and top margins in inches times 72, sized by pageWidth and pageHeight. I draw the chart there through a DrawContext. Adding this to the existing page code is better than building a separate chart printable, because the page-number and header logic that follows runs unchanged. I also skip the ShapePainter on chart sheets, since the chart is already painted and the drawing would paint it a second time.

The test's image printer job has to size each page from its PageFormat orientation, so a landscape page comes out 792 wide. The test should check that the landscape page is 792 wide. It should check that the header band differs from a page with an empty header. It should also check that "&CChart &A" renders the same as the literal sheet name. The existing test that a chart sheet with no chart throws from filePrint still applies.